Every page subclass must currently implement build, onExit and getVertices, even when it has nothing to do there. Some pages also write these hooks under other names (onHide, updateStageHeight, getStageHeight and similar), so they fail to fit the base class. Pages should compile and work with whichever of these names they use, and with no-op defaults.

PageBase now declares build(), onExit() and getVertices() as abstract. Every subclass has to provide all three, even pages that do nothing on build or exit or have no vertex data. Some pages probably implement the same behaviour under different names. I plan to make the three methods concrete. Each one forwards through a chain of alternative names: build goes to updateStageHeight, then saveState, then updateSize; onExit goes to onHide; getVertices goes to getStageHeight, then getState. The last link in each chain is an empty method or returns null. A page can then override whichever name it already uses and still be reached through the original entry point. onEnter keeps its empty default and its doc comment still describes onExit as required, which is no longer true, so that comment needs updating. I chose forwarding chains over separate, unrelated hooks so that callers keep a single entry point.

The edge cases come from the chains. If a page overrides more than one link, the outer override wins unless it calls super. getVertices can now return null, so every caller needs to handle null, and I still have to check them. I also need to look at subclasses in other files that use these names for unrelated purposes, because they would now be called by accident. Tests should check three things: build reaches an overridden updateSize, onExit reaches onHide, and getVertices returns getState's value, or null when no page overrides anything.